The colored bar buffer extends and overrides types with opaque, unclear names (z3.a_2, g4.a_2) where the charting library's own bar buffer and bar data set types are meant. Use the library's named types so the chart code is readable and consistent with the rest of the module.

Right now ColoredBarBuffer extends z3.a_2 and its override b takes a g4.a_2 data set. From how it is used, these are clearly the charting library's bar buffer and bar data set interface. The sibling BarRenderer and the two electricity cost fragments are being moved to BarChartRenderer, IBarDataSet, BarData and BarDataSet at the same time. If this buffer kept its opaque parent type, it would no longer match the renderer that creates it, and the data sets it receives would no longer line up either.

So I import BarBuffer and IBarDataSet, extend BarBuffer, and change the parameter of b to IBarDataSet. The constructor, the highlightColor field and the body stay as they are. The body still calls dataSet.z0() and the field c, and those calls still need a check against the library's real member names. A test should show that bars whose entry data is a color string still get drawn in that color.